The visit line chart plots every user's first record as zero. Whatever that record's TotalVisit actually holds, the first point of each series (set1 through set4) sits at the origin, so every line starts misleadingly at 0. The first record should plot its real visit count, exactly as the later records do. A wrong first data point distorts the trend everyone reads off the chart. The expected behaviour is simple: for each of the first four users, the point at x = i shows record i's TotalVisit, including i = 0.

Right now setLineChartData runs the same loop four times, once per user (values, values1, values2, values3). In each loop the i == 0 branch adds a hard-coded Entry at (0f, 0f) and never reads the record. Every other index parses getTotalVisit() with Float.parseFloat. The doc comment even says this outright: record 0 always plots as (0,0) without parsing. So the bug is simply that the first record's data is thrown away.

The smallest fix keeps the four loops and their i == 0 branches as they are. In each special case I'll put the parsed TotalVisit of record 0 in place of the zero y-value. The cleaner option the code invites is to drop the branch entirely, since the else path would then do the same thing. It is also tempting to fold the four copies into one helper. I'm holding back from both for now so the change stays narrow and easy to check against the four series. Collapsing them can come later.

One edge case changes. Record 0 used to be exempt from parsing, so a malformed or empty first TotalVisit went through quietly. Now it will throw NumberFormatException like any other record. That behaviour is consistent, so I'll state it in the updated comment instead of guarding against it. A null TotalVisit would probably fail as well, so the data source still needs a look. The x values stay the same, since record 0 still sits at x = 0f and the rest at i. The comment about the first four users and their colours is unchanged.

The existing test in TrackingReportJobsTest checks both the x positions and the collected y values for a series. It currently expects the first y to be 0f, which locks in the bug. It needs to expect the real first count instead: 2f followed by 3f, 5f, 2f, 4f. It should still assert that each entry's x equals its index. That way it catches both a return to the zero placeholder and any shift in x.